The statistics update lambda for energy consumers, UpdateStateFunction, is still written against the project's in-house coroutine types: ResumableContinuation, its own SuspendLambda, Function2 and CoroutineSingletons. Nearby coroutine lambdas are moving to the standard Kotlin coroutine runtime types, and this class has to follow. If it is left on the old types it no longer fits the Kotlin runtime that drives it, and the codebase is left with two coroutine vocabularies. It should keep its current behaviour: one fresh instance per call, holding the incoming value, and the same cast on its first argument.

Right now UpdateStateFunction extends the local SuspendLambda and implements a raw Function2. It takes and returns ResumableContinuation in its constructor, in create and in the cast inside invoke. create builds a new instance with the same source, stores obj in state and returns it cast to a continuation of UnitValue. invoke casts its first argument to DateUiState, casts the second to a continuation, calls create and runs invokeSuspend with UnitValue.INSTANCE. The problem is only the types: the coroutine machinery around these classes is moving to kotlin.coroutines, so the base class, the function interface and the continuation type all have to be the Kotlin ones.

I will swap the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. Every ResumableContinuation in the signatures and casts becomes Continuation. I also give Function2 explicit type arguments Object, Object, Object so the class no longer implements a raw type, matching OnConsumerEntryClickCoroutine. A compatibility adapter over ResumableContinuation is another route, but it would keep the parallel abstraction alive, and the sibling classes are already being migrated directly.

I keep the CoroutineMetadata annotation and the UnitValue import from core, since only the coroutine types are in scope here. I need to check that the Kotlin SuspendLambda constructor taking an arity and a completion matches the super(2, continuation) call. I also need to check that the body further down still compiles against the new CoroutineSingletons. A test should check that two create calls give separate instances whose state holds their own obj. It should also check that invoke with a non-DateUiState first argument still throws ClassCastException, and that a normal invoke returns the same result as before.